The TrackWatched result class in WatchStoryMutation exposes its type name as `typename`, while its toString already labels the value `__typename`. It should follow the GraphQL field name `__typename`, matching the other generated model classes, so callers and adapters use one consistent property name.

TrackWatched holds a single String, `typename`, and it only exists because the selection asks for nothing but __typename. equals compares that one property, hashCode returns its hash, and toString already prints it as "TrackWatched(__typename=...)". So the output label and the Kotlin property disagree. The same rename is happening across the other generated models (Course, Video, Discussion, Order, OnOrder, Question and so on), and TrackWatched should match them. An alias or a secondary getter would keep two names alive, so a plain rename is the better fix.

Renaming the constructor parameter changes the public property, so every reader or constructor of TrackWatched has to change with it. That probably includes the response adapter that builds this object and any view models that read `typename`. Those still need a look. equals, hashCode and the toString template must all move to `__typename`. The rendered toString text stays exactly the same. A test should build two TrackWatched instances with the same and with different type names and check equality and hashCode. It should also check that toString still gives "TrackWatched(__typename=X)".